CheckMarkView still imports the old support-library Nullable annotation and converts dp to px through com.gallanor.common.android.utils.DensityUtils. The project is moving to AndroidX and to the shared density helper in com.gallanor.foundation.design.DisplayUtils. This view should follow, so it keeps compiling once the old helper and support annotations go away, and it should draw exactly as before.

CheckMarkView uses DensityUtils.dpToPx twice. In initPaint it sets the paint's stroke width from strokeWidthDp. In the size calculation it subtracts half of that stroke from the radius, which keeps the stroke inside the view's shorter side. The same migration is going through other views and activities, such as PhotoFrameView, IdCardMaskView and PrintingActivity. There, DensityUtils calls become DisplayUtils calls with the same method name and arguments. I'll do the same here: swap the import and switch the android.support Nullable to androidx.annotation.

The edit is limited to the imports and the class name. Nothing else in the view changes, and the local arithmetic stays as it is. It is still worth checking that DisplayUtils really has a dpToPx(Context, …) that accepts strokeWidthDp's type. Its return type matters too, because "/ 2" on an int truncates while on a float it does not, and that would move the radius by a fraction of a pixel. The build still needs a look to confirm the androidx.annotation dependency is present. To test it, a check on a known density should confirm that the stroke width and the radius match the old values.